Every screen that reports analytics events does it through the `com.google.android.gms.analytics.p` class and single-letter methods (`a(...)`) on it and on the tracker. Nobody can tell what these calls do. They also tie the app to the exact shape of one Play Services analytics jar, so the analytics code can break or stop building when that library changes. The Contact screen and the other fragments and activities that log "UI"/"Open" and "UX" button events should use the library's documented public event-building API. The categories, actions and labels sent must stay exactly as they are today.

Right now each tracked action in ContactFragment builds an event with `new p(category, action)`, sets the label with `.a(label)`, finalizes it with `.a()`, and hands the result to the tracker through another `.a(...)`. The import is `com.google.android.gms.analytics.p`. It is unclear what `p` is from its name alone. Going by its use, it is an event builder that takes category and action in the constructor. The problem is not behavior but readability and brittleness. The same pattern appears in AboutFragment, HomeFragment, LauncherListFragment, WallpaperListFragment, RetryFragment and MuzeiSettings, so they all need the same treatment.

The public equivalent is `HitBuilders.EventBuilder(category, action).setLabel(label).build()`, sent with the tracker's `send(...)`. That maps one-to-one onto the existing chain, so I can swap each call in place. Each one keeps the same category ("UI" or "UX"), action ("Open", "Button", "View Launcher", "Home Card", and so on) and label string. I considered wrapping this in a small helper on AnalyticsApp, since every call site repeats `getInstance().getTracker(TrackerId.APP)`. But that widens the change, and a direct substitution keeps each site obviously equivalent.

In ContactFragment, the open event labelled "contact" and the click events "contact_email", "visit_website", "visit_twitter", "visit_blog" and "visit_gplus" must keep those exact labels. Dashboards probably key on them. Dynamic labels elsewhere, such as the launcher name, wallpaper name and `Integer.toString(position)`, pass through unchanged. I should check that the Play Services dependency version actually exposes `HitBuilders` and `Tracker.send`. I also need to confirm that `getTracker` returns the public `Tracker` type and not something with only the short method names. A test, or a check with a mocked tracker, should pin down that each click and resume sends exactly one event with the expected category, action and label.